SwitchComparator's tie-breaking kinds (0, 5, 9, 11 and 14) only accept one particular primary comparator class as their target and fail at runtime if handed any other Comparator. Callers that want to combine these tie-breakers with a different primary ordering cannot. These kinds should accept any Comparator as the primary ordering and keep the same tie-break behavior.

In kinds 0, 5, 11 and 14 the target is cast to PostComparator, and in kind 9 to PrimaryComparator. The only thing each branch does with that object is call primary.compare(a, b) and fall through to its own tie-break when the result is 0. Nothing class-specific is used. So the narrow cast adds no behavior, but it throws a ClassCastException as soon as a caller passes any other Comparator. Casting to the Comparator interface instead keeps the delegation identical and lets any primary ordering work. The tie-break logic stays as it is. That covers comment count compared b-then-a in kind 0, blank versus non-blank target id in kind 5, and boxed updatedAt compared b-then-a in kind 9, plus the kotlin compareValues call in 11 and the GroupPrefStore lookup in 14.

The callers that build SwitchComparator with a new primary probably need adjusting too, and I still need to check them. I also want to confirm that the other kinds don't make similar narrow casts. Tests should check two things. First, each of these kinds accepts an arbitrary Comparator without throwing. Second, a nonzero primary result is returned unchanged, while a zero result falls through to the tie-break in the same direction as before.